The code has several small readability problems. SDK version checks compare against bare API numbers like 18 and 24. The Custom Tabs title-visibility extra is set to a literal 1. Share text is given a redundant cast to CharSequence. None of this changes behaviour, but a reader has to stop and work out which Android release "18" is or what "1" means, and lint flags these spots. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In this activity, the link-opening path checks `Build.VERSION.SDK_INT >= 18` before calling `Bundle.putBinder`. The share-with-file path checks `>= 24` before reflectively calling `StrictMode.disableDeathOnFileUriExposure`. The Custom Tabs intent puts `TITLE_VISIBILITY` as the literal 1, with a comment explaining that 1 means "show title". The share builder calls `setText(getString(...) as CharSequence)`, and that cast does nothing because a String already is a CharSequence. All of these work, but the reader has to decode them. The fix is to name the values instead of explaining them in comments.

I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and 24 for `Build.VERSION_CODES.N`. Both constants resolve to exactly those numbers, so the comparisons stay identical. For the title extra I'll use `CustomTabsIntent.SHOW_PAGE_TITLE`, which means importing `androidx.browser.customtabs.CustomTabsIntent`. I'm using the constant rather than switching to `CustomTabsIntent.Builder`, because the rest of the intent is hand-built: there is a reflection fallback for putBinder below API 18, exit-animation bundles, and the instant-apps extra. Rewriting all of that would risk changing behaviour, and this is meant to be a readability pass. The import needs the androidx.browser dependency; BaseMediaFragment gets the same import, but I should confirm it is declared in the build. Dropping the CharSequence cast still resolves to the same `setText(CharSequence)` overload.

The same patterns appear elsewhere, so those get the same treatment. BaseMediaFragment has the 18 check and the literal 1. MainActivity has the API 21 checks in onPermissionDenied. VersionUtils has the 27 check. MediaAdapter and ShareActionCallback have the same cast. Along the way I'll remove redundant locals such as duplicate `getPrefsHolder()` holders. There is nothing new to test. The existing behaviour should hold: Custom Tabs still opens with the page title shown, sharing still includes the watermark text, and the StrictMode workaround still runs on API 24 and later.